There is no end-to-end check today that deleting a coto's boundary on its map, after the sync has already sent that boundary to the server, is carried through by the next sync. The gap is a boundary deleted on the phone that stays on the server, or that comes back after the next sync, so the coto still shows a boundary the user removed. What is wanted is a test of the full flow. It should draw and sync a boundary, delete it on the map and confirm, and finish a hunt to trigger a sync. Then the server must hold no boundary and the coto must offer to draw a new one on an empty map.

The map test class already has helpers for this flow. It can open the cotos list, tap a coto's options, draw a boundary with `drawn`, wait on conditions, and read what the fake server stored under "cotomobile". Nearby tests cover drawing a boundary and seeing it sent. I'm adding one scenario that covers deletion, the reverse direction, across a sync.

The setup reuses `HeatmapTest.dehesa` for a user with the coto "La Dehesa". I read the cotoId from the stored "cotomobile" records. Then I draw a boundary by tapping the boundary option, accepting the dialog, and using `drawn` at STAND. After `HuntSteps.validatedWifi` I wait until a stored record with "linde" for that cotoId appears. I also wait for `isDianaryWorkerRunning` to turn false. If the first sync is still running when I delete, the test would race, and the result would depend on timing rather than on the delete logic.

Next, the coto is reopened through its boundary option. That goes through MapsCotosPreActivity to MapsActivity. After idling the main looper I assert that exactly one polygon is drawn, so the later empty-map assertion means something. I tap `btn_delete_linde_area`, accept the "Borrar" dialog, and assert the polygons are gone right away. I leave with back presses and `backTo`, so the activities close the way a user's would. A plain `finish` is not enough here, because anything saved on leaving would be skipped and the test would prove less.

The sync that should carry the deletion is the one a finished hunt starts. So I use `HuntSteps.recordHunt` on "La Dehesa", wait for the worker to stop, and assert that no stored "cotomobile" record has "linde" at all. Checking with `noneMatch` across every record is stricter than checking only the coto's own record, and there is only one coto here. The last check comes from the user's side. Once the boundary is gone, the boundary option should show the "how to add one" dialog again. Accepting it should open a map with no polygons and no polylines. A boundary restored locally from stale server data would fail this, even if the server check passed.

Edge cases the test pins down: the deletion must survive a sync rather than be overwritten by it. The coto must go back to the "no boundary" state, not just draw an empty shape. The sync must actually end and not hang, which the `waitUntil` conditions catch. If the production code doesn't yet send deletions, this test will expose that, and the fix belongs in the sync code. It shouldn't be worked around in the test.